The shared config fields are getting clearer names, and ffmpeg helpers must follow. Today the overlay command's -t value comes from AppConfig.duration, while the watermark screen stores its clip length in clipLength. The cut length should match what that screen sets.

Right now writeConcatList builds its temp file path from AppConfig.appFolder, and overlayVideos passes AppConfig.startTime and AppConfig.duration to ffmpeg's -ss and -t. The watermark screen, when no trim range is set, writes its length into AppConfig.clipLength, and it also puts maxDuration into startTime instead of endTime. So the -t argument probably never reflects the length that screen computes. The shared config is moving to names such as appFolderName and trimDuration, and the watermark screen will set trimDuration from endTime. So the helpers here have to read the same fields, or they will not compile.

I am only updating references here. The concat path keeps its temp/sample.txt layout under the renamed folder field. That path must still match the temp folder that saveTempBitmap creates. Other callers of the old names probably need a look too. A test should check two things: that overlayVideos builds a -t argument equal to trimDuration, and that the concat list lands under appFolderName/temp.